Bulk discovery adds monitors to whatever admin server the local installation is configured with, and it uses the locally stored admin API key. The rest of the discovery talks to the server and key that its request handler was given. Adding a monitor should go to that same server, with that server's admin API key. Otherwise a run aimed at one admin server can create monitors on a different one, or fail to authenticate there.

Today addMonitor builds its form with the key from APIRequestHandler.getInstance().getapiKey("admin"). It also builds the AddMonitor URL from EnterpriseUtil.getAdminServerHost() and getAdminServerPort(). Both are global lookups. DiscoveryProcess already holds an AAMRestRequestHandler, which carries a host, a port and an adminAPIKey, and it uses that handler for listing servers and monitors and for deleting, managing and unmanaging them. Only the add path ignores the handler. So the target server differs depending on the operation.

I'll pass the handler into addMonitor and read the host, port and key from it. The handler exposes only getAdminAPIKey today, so it needs getHost and getPort as well. I could instead change EnterpriseUtil, or keep the globals as a fallback. A fallback would hide a mistake, though, and a single source of truth is simpler. The one caller in DiscoveryProcess has to pass its handler. Any other callers of addMonitor still need a check, because the signature changes. A null handler would now throw inside the try block. Whether that ends up as an error status depends on the catch block, which I should look at. The port is an int, and it concatenates the same way it did before.

A test should set up a handler with a distinct host, port and key and confirm the POST goes to that host's AddMonitor endpoint. It should also confirm the form starts with the URL-encoded apikey from the handler, and that the global settings no longer affect the request.